The client code is full of bare numeric literals that carry protocol or UI meaning. Examples are component type IDs passed to constructors, native screen types, the text-entry impression subtype, shutdown/error codes such as 600–603, string resource indices 4 and 5, and the "LoadId" HTTP header name. A reader cannot tell what `super(3)` or `moveToErrorState(602)` means without hunting elsewhere, and a value that drifts in one place goes unnoticed. These values should be referred to by meaningful names from one shared place, with behaviour left exactly as it is today.

In UIEngine the code passes raw numbers everywhere a symbolic value belongs. The error help text comes from `getStringResource(4)` on touch screens and `getStringResource(5)` otherwise. The startup-failure handlers call `moveToErrorState(602)`, with or without a message. `onConnectionDenied` uses 600, `onFailedToEstablishConnection` uses 601, and `onUnrecoverableSystemError` uses 603. The native screen dispatch checks `iImpressionSubType == 16` and `iNativeScreenType == 0` before handing off to `showTextEntry`. The same numbers turn up in other classes. The component constructors pass 0 through 7 to their base class. The native screen segment parser branches on screen types 0, 1, 2 and 3, and PEPMarshaller writes the literal header name "LoadId".

None of this is a bug today. The problem is that meaning lives only in comments, like "screen type 0 is text entry", or nowhere at all. If the dispatch in UIEngine and the parser in the native screen segment disagree on what 0 means, nothing catches it. The shared package already exposes `ErrorCodes`, so the natural home is a sibling class of client-side constants in `net.belralia.shared`. I'll add named constants for component types, native screen types, impression types, shutdown codes, resource indices and the load-id header, and import that class wherever the literals appear.

I could declare private constants in each class, but that spreads the same definitions across many files and keeps the drift risk I want to remove. I could also use Java enums. The screen types are used as `switch` case labels, and the fields such as `iNativeScreenType` and `iImpressionSubType` are plain `int`s that come straight off the wire through `readBits`. Turning them into enums would mean conversion code at the parse boundary and would change public field types. Plain `public static final int` constants stay compile-time constants, so `case ClientEnumerations.NATIVE_SCREEN_TEXT_ENTRY:` still compiles and the bytecode stays equivalent. The header name becomes a `static final String` constant.

The constant values must match the literals they replace exactly. That means COMPONENT_IMPRESSION is 0, DISPLAY_SEG 1, MENU_SEG 2, NATIVE_SCREEN_SEG 3, SCROLL_AREA 4, SCROLL_BAR 5, EXTERNAL 6 and REPLACEMENT 7. Native screen text entry, file upload, camera capture and audio capture are 0 to 3, IMPRESSION_TYPE_TEXT_ENTRY is 16, and the standard impression type, the default for `iImpressionSubType`, is 0. The shutdown codes are 600 to 603, the two help resource IDs are 4 and 5, and HTTP_LOAD_ID is "LoadId". One wrong value would quietly change wire parsing or which error screen appears. The packet-length switch also needs distinct constant values, or it won't compile, which gives a small safety check for free.

Besides UIEngine, the changes cover Impression, all the segment subclasses, the native screen segment parser and PEPMarshaller. I'll search the rest of the client for stray uses of these same values, for example other callers of `moveToErrorState` or `getStringResource`, and convert those too. I'll be careful not to touch unrelated numbers, such as bit widths, the `readBits(4)` padding, or the HTTP header values.

A test should pin each constant to its current numeric or string value, so that a later edit can't change the protocol by accident. Parsing a native screen segment for each of the four screen types should give the same fields as before. Triggering each UIEngine failure handler should reach `moveToErrorState` with 600, 601, 602 or 603 as before.